The fragment layer wires its click listeners through many separate one-off classes such as PreviewClickAction, LockClickAction, ClickRouter, OwnerClickListener, ButtonClickHandler and SwitchClickListener. Each takes the owning fragment and an integer code, and they overlap heavily. Collapse these onto a small shared set of dispatcher classes so the listener layer is easier to follow and maintain. Every view must keep its current click behaviour.

In DailyTaskFragment, the preview image gets a PreviewClickAction(this, 12) and the lock image gets a LockClickAction(this, 8), each guarded by a null check. Every one of these classes takes the fragment plus an int code, and the code probably selects the action. The same pattern repeats across the package: HintDialog, HighlightImageFragment, RemoveWatermarkConfirmDialog, OpenGiftDialog and PrincessEventDialog all have near-identical listener types. I'm moving them onto the shared ClickListener and the numbered ClickDispatcher classes. Here that means ClickListener(this, 12) for preview and ClickDispatcher3(this, 8) for lock, and I drop the now-unused imports.

The integer codes carry the meaning, so I keep each one exactly as it is. Only the receiving class changes. I also leave the null guards in place. The main risk is that a code maps to different logic in the shared dispatcher than in the old class. I still need to check that ClickListener's case 12 and ClickDispatcher3's case 8 run the same preview and lock actions on this fragment type. A test should tap both views and assert that the preview and lock flows still open as before.